The billing test for a past stored expiry relies on an expiry at the very start of 1970, which only made sense while the app's test clock started near zero. With the host clock now starting at today's date, the test should use a realistic recent past expiry. It should also confirm that the main screen shows the user as not subscribed, not just the billing screen.

Today, pastStoredExpiryIsShownAsNotSubscribedAndCleared stores an expiryTime_db of 1 and an expiryDate_db of "01-01-1970", opens the billing screen, and checks three things: Sub_tv reads NOT_SUBSCRIBED, and both stored values are cleared. That choice fit a sandbox clock near zero. AppHost now sets the sandbox clock, which the instrumented app reads, to today's date. So an epoch-era expiry no longer stands for what a phone would actually hold, and the test should read like a real lapsed subscription. MainScreenTest is making the same move.

I'll compute the expiry from Instant.now() minus two days. Instant.now() is not redirected, and AppHost seeds the sandbox clock from it, so the value is in the past on both clocks. Two days rather than a few milliseconds keeps the formatted date string clearly before today across time-zone and midnight edges. I'll store the date with the test's existing format helper so the two stored values agree. I'll also assert that the main activity's subcription_tv shows NOT_SUBSCRIBED and that isSubscribedeed is false, which pins the behaviour on both screens, and the clearing checks stay.